In the build item view, the Events tab has a sort combo offering fields such as reason and message, and a keyword filter box, but neither does anything to the events table. Picking a sort field leaves the order unchanged, and typing a keyword doesn't narrow the rows. Users want to reorder the BuildConfig events for the shown build by the chosen field and see only rows whose time, reason or message contains the keyword, ignoring case. Right now these controls look usable but are not, which makes long event lists hard to scan.

Today createTableItemForEvents clears the table and, inside the UI runnable, adds a row for every event of kind "BuildConfig" whose message contains the trimmed text of lblName_builditem. It never reads text_keyword, and combo_event_sort only gets its entries and select(0). No listener is attached to it. The method also calls eventList.clear() when it finishes, and its javadoc says a caller cannot reuse the list. That is the real obstacle. If the list passed in is the shared event model's list, re-rendering after a sort or a keyword change would find it empty.

I'll stop clearing the list and leave it as the caller gave it. The row condition gets a second check: time, reason and message are joined and lowercased, and the result must contain the lowercased keyword. The box shows the placeholder "Filter by keyword", so I treat that exact text as an empty keyword. An empty string is contained in everything, so no filter means all rows show. For sorting, I add a selection listener on combo_event_sort through the existing BuildsAndDeploymentsItemSelectionListener with the key "Sort". That keeps it in the same dispatch as "cancel" and the other actions, so it also gets the cursor handling already there. The handler calls SortUtil.sortEventArray on COREPlugin.getModel_event().getList() with the combo's text and passes the result in. I still need to check that sortEventArray returns a copy, or at least that sorting the shared list in place is acceptable.

Other things to look at. The sort handler passes null as the namespace, which is fine as long as the method ignores it. Someone has to call the method again when the keyword text changes, and that wiring still needs a look. I should also check whether any other caller relied on the list being cleared. If nothing clears it, the shared model could keep stale events from earlier loads.

Tests should cover:
- a keyword matching only the reason or only the time still shows the row;
- mixed case matches;
- the placeholder text shows everything;
- the list passed in is the same size after the call;
- choosing "reason" or "message" orders the rows by that field.